Signing up claims success before the account exists. As soon as the name looks free, the screen says "Account created" and moves on to the secret-question step, without waiting for the registration request to finish. When the server can't be reached or the name check fails, the app can treat the name as free or crash instead of reporting a problem. The spinner can also stay on screen. Success should be shown, and the user moved on, only once the account is actually stored. Any failure should clear the spinner, show an error and leave the user on the sign-up form to retry.

Today the availability check in `doInBackground` reads `mainJSON.getJSONObject(0).getString("username")` directly. An empty array, which is the ordinary "name is free" answer, throws. The catch swallows it and leaves `user` holding whatever it held before. A network or parse failure ends up the same way. So `onPostExecute` can't tell "free" from "check failed", and if `user` is null it throws on `user.equals("")`. In the free branch it starts `RegisterAction` and `RegisterForImagesAction` and then at once posts the "Account created" toast and the intent to `SecretQuestionActivity`. That happens while the registration request is still in flight, and `progDialog` is never dismissed on that path.

I'll make the three outcomes explicit. An empty array maps to "", meaning available. A non-empty array gives the taken name, as now. An exception sets `user` to null, meaning unknown. `onPostExecute` handles null first by dismissing `progDialog` and showing "Error". For the success path, I won't try to join the threads from the UI thread. Instead the toast, the navigation, `progDialog.dismiss()` and `finish()` move into `RegisterAction.run`, posted with `runOnUiThread` after the response is read and the connection is closed. Its catch posts a dismiss and an "Error" toast, so the user stays on the form. Only `RegisterAction`'s outcome decides whether the user moves on. `RegisterForImagesAction` still starts alongside it, and I haven't changed how its failures are reported; that still needs a look.

The same "announce before the request finishes" pattern shows up in the profile edit screens and the inbox and outbox delete handlers. Those move their success messages into the request threads in the same way, so the app behaves consistently. A test should check four things. An empty result leads to registration. A non-empty result takes the "taken" branch. A failed check shows "Error" and neither registers nor navigates. A failed registration dismisses the dialog, shows "Error" and never opens `SecretQuestionActivity`.